In MainActivityTest, two tests each repeat their own loop over the activity's fragments to find the menu that the left title button opens. One loop only records that the menu exists. The other clicks its first item and passes without doing anything if no menu was found. I want a single way to find the open menu, and I want a missing menu to fail the second test instead of being skipped.

After clicking R.id.common_left and idling the main looper, both tests go through getSupportFragmentManager().getFragments() looking for a MenuDialog. The first test ORs the instanceof result into a boolean and asserts it is true. The second test clicks R.id.text_view1 on the view of every matching fragment. If no MenuDialog is present, that loop does nothing and the test goes on to the pause/stop/restart/resume cycle without having exercised the menu. The duplication also makes the two tests easy to let drift apart.

I'll add a private static helper that returns the first MenuDialog among the fragments, or null if there is none. The first test then becomes assertNotNull on its result, and the second calls getView() on it directly. A missing menu now causes a NullPointerException there, which is an acceptable test failure even if it is less readable than an assertion. The helper returns the first match where the old loop clicked every match. That only changes behaviour if several menus are open at once, which a single click should not cause. I'll check that assertNotNull is imported alongside the existing assertNull and assertTrue. Nothing else in the class needs to change, and the tests keep pinning the same thing: one click opens a menu, and its first item is clickable before the lifecycle cycle.